The name-parsing getters in BaiDuListItem (getSong, getSinger, getAlbumnName) store their split result in a one-letter variable `x`, which says nothing about its contents. Give it a descriptive name so the code is easier to read, with no change in behaviour.

Each of the three getters turns "$$" in `name` into "-", splits on "-", and returns element 0, 1 or 2 when the array is long enough, or "" when it is not. The result sits in an array called `x`. The comment above already explains the quirks: a "-" inside a part shifts the later fields, and a null name throws. I am not fixing those here. I only want the array's name to say that it holds the parts of `name`, so I will call it `parts`. Related classes use the same bare `x` or `c`, and there I will choose names that fit the value each one holds.

I am not pulling the shared split into a helper. The task is a rename, and a helper would widen it. The length guards and the returned indices stay the same, so every getter returns exactly what it returned before. A test should check that "Song-Singer$$Album" gives Song, Singer and Album. It should also check that a short name such as "Song" gives "" for the singer and the album.